The conversations list screen, like the other MVP fragments, extends its base fragment and declares its presenter type through opaque single-letter names such as `c.h.a.a.d.b.a.b.a` and `c.h.a.b.b.a`. Nobody can tell what these types are. The screens should refer to the MVP library's fragment and presenter types by their real, readable names so the code can be understood and maintained.

`ConversationsListFragment` imports `c.h.a.a.d.b.a.b.a` and extends it as `a<ConversationsListContract.View>`. `createPresenter()` returns `c.h.a.b.b.a<ConversationsListContract.View>` and builds a `ConversationsListPresenter`. These names say nothing about their role. They are the MVP core's support-fragment base class and presenter contract. I point the import at `com.mvp.core.base.view.android.support.fragment.MvpFragment`, extend that class, and declare the return type as `com.mvp.core.contract.presenter.MvpPresenter`. The presenter construction stays exactly as it is.

I could add a local alias or wrapper type, but that would only move the unclear name elsewhere. Renaming at the use sites keeps behaviour identical. The same swap has to happen in every fragment that uses these types, both Kotlin and Java: Rewards, EmailSignUp, Loyalty, Rows and the others. I also need to check that the library actually exposes these names and that no stale `c.h.a` reference remains. A build, plus a smoke test that each screen still creates its presenter and attaches its view, is the check that matters.